The AuthenticationManagerFactory and several sibling Dagger factories name their provider fields and parameters in ways that don't match what they supply. The AppConfiguration provider is called sessionProvider, and the PrimarySecondaryProvider provider is called utilityProvider. A doc comment has to warn readers to "go by the types." That makes the wiring hard to read and review, and a wrong argument order is easy to miss. I'd like the provider names in these factories to describe the type they supply, so the warning comments can go. Constructor and create() signatures should keep the same types and order, so callers are unaffected.

Today AuthenticationManagerFactory holds a provider per dependency of provideAuthenticationManager. Two of them are misnamed. sessionProvider yields an AppConfiguration, and utilityProvider yields a PrimarySecondaryProvider. The field comment exists only to say that the names are wrong. The same pattern shows up elsewhere. ComponentRegistryFactory carries a longer version of that warning, and OkHttpClientFactory and ApiServiceFactory2 also call their AppConfiguration provider sessionProvider. The names probably drifted as types were renamed and these factories didn't follow. Behaviour is fine, but every reader has to translate each name.

The fix is purely a rename. In this factory, sessionProvider becomes appConfigurationProvider, matching the type, and the comment goes away. For utilityProvider I'm choosing schedulerProvider. PrimarySecondaryProvider looks like it hands out primary/secondary execution contexts, so "scheduler" describes its role better than a mechanical primarySecondaryProviderProvider would. I'll use appConfigurationProvider consistently across all the factories so a grep finds every one. I could just rewrite the comments to be clearer. But then the names would still lie, and the whole point is that the names stop needing a comment.

Nothing observable may change. The parameter order and types of the constructor, of create(), and of the call into provideAuthenticationManager stay exactly as they are. Only identifiers change, so any existing caller of create() still compiles unchanged. Inside get(), each renamed provider still has to land in the same argument slot: applicationProvider, appConfigurationProvider, userSettingsProvider, tokenProvider, analyticsProvider, schedulerProvider. All of these are distinct types, so a swap would fail to compile anyway. I still want to rename the field, constructor parameter, assignment, get() call, and create() parameter and forwarding together so nothing is left half-renamed. The other factories get the same treatment, including the static provide method parameters, such as session becoming appConfiguration.

A test doesn't need to pin down names. It should confirm that get() still passes each provider's value to the module in the right position. With mocked providers, calling get() on the factory should invoke provideAuthenticationManager with the AppConfiguration and PrimarySecondaryProvider instances those mocks return. Beyond that, a clean compile of the whole component graph is the main check.